Several test classes each carry their own private helper that fakes a device with location turned on, permissions granted and a GPS fix. The copies have already drifted apart. Some grant only the fine permission. Some set only a last known location, and others only simulate a live fix. The wanted outcome is one shared way to give tests a located device at chosen coordinates, so every test sees the same complete setup.

Right now FragmentPedidosDiaTest has a private conUbicacion that grants only ACCESS_FINE_LOCATION, enables location and the GPS provider, and sets a last known location on the passive provider at 4.65, -74.05. FragmentPedidosMenuTest has nearly the same helper but grants the coarse permission as well. DeliveryInvoiceTest's conGps grants both permissions but only simulates a live fix, at Medellín coordinates, and sets no last known location. Code that reads the last known location will behave differently from code that listens for updates, depending on which copy a test happens to use. That is fragile.

I'll put a single conGps(lat, lon) on the Sesion test object, which already holds the shared enLinea helper. It grants both location permissions, turns on location and the GPS provider, and builds one fix with a current timestamp. It sets that fix as the passive provider's last known location and also simulates it live, so each caller gets the union of what the copies did. Taking lat and lon as parameters lets the pedidos tests keep 4.65, -74.05 and the delivery test keep 6.2518, -75.5636. Each call site then becomes Sesion.conGps(...). The Manifest, Location and LocationManager imports become unused and go away, and so do RuntimeEnvironment and assertTrue where nothing else uses them. The existing tests stay the check: the day opening with its GPS point, geolocating a client, and the delivery flow should all still pass.